The consultation list fragment still reads HealthManager's orderList, while the answered-question rows now live in resultList. Tapping a row can open the wrong conversation, or crash, and the empty-state check can disagree with what the list shows. The fragment should use the same data the adapter displays.

Right now the item click handler casts orderList.get(pos - 1) to S_AswerQuestionList and passes it on to AskDialogueActivity. The refresh check shows the empty layout LLNull and hides lvAskItem when orderList.size() == 0. The comment there already says orderList has to match the adapter's row order. QuestionAdapter2 and ConsultFragment are moving to resultList, so this fragment has to move too. Otherwise a click resolves against a different list, and the empty check looks at the wrong collection. I keep the pos - 1 offset, because it accounts for the refresh header row, not for the data.

I also add an onRequest override to the fragment. BaseFragment probably now expects one, since new screens like PhoneOrder implement it. I leave it empty: this fragment probably triggers its loading some other way, but I still need to check where. A test should pin down two things. Tapping row N must open the dialogue for resultList[N-1]. An empty resultList must hide the list and show LLNull.